When a push notification carries a media-url whose image cannot be loaded, the user gets no notification at all, and the alert is lost. A push with an unreachable image should still post the notification, with its text, just without the picture.

ParseReceiver loads the push's media-url through ImageLoader with a SimpleImageLoadingListener. Only onLoadingComplete calls generateNotification, and when the bitmap is null it passes null for the picture. When the load fails or is cancelled, nothing calls generateNotification, because SimpleImageLoadingListener probably leaves those callbacks empty. So a broken image link means the whole alert is silently dropped. The simplest fix is to override onLoadingFailed and onLoadingCancelled and have both forward to onLoadingComplete with a null bitmap. That reuses the existing null path instead of copying the title, message and sound arguments into a second call. It needs an import of FailReason.

In ParseReceiverTest, after the existing case with a picture, I cancel all notifications. I then receive a push whose media-url points at an image that cannot be fetched. The test should check that a notification still appears, that its EXTRA_TEXT is the alert, and that EXTRA_PICTURE is null. That needs assertNull imported.